PermissionActivity is hard to read and maintain. The view cache is a raw HashMap, so every lookup needs a cast. findCachedView takes a parameter with an odd dollar-sign name and fetches the cache entry twice. The permission request casts the activity to Activity for no reason. The result handler tests against a literal 0 instead of the named grant constant and threads a flag through several branches. I want the class cleaned up to read like hand-written Java, with exactly the same behaviour, including the caching of null views and the callback rules.

Today findCachedView keeps views in an untyped HashMap. It casts the result of get to View, calls get a second time when the entry is non-null, and assigns through an extra local. When the lookup returns null it calls findViewById, stores the result and returns it. That means a missing view is stored as null and looked up again on every call, as the comment says. In onRequestPermissionsResult, a boolean starts as false and becomes true when grantResults[0] equals 0. The callback only runs when the request code matches and grantResults is non-empty.

I will type the map as HashMap<Integer, View> and use the diamond operator. I will read the entry once into a local, and overwrite that local on a miss. This keeps the null-caching behaviour exactly, because a stored null still goes through findViewById again. I am not changing it to containsKey, which would stop the repeated lookup. That is a behaviour change, and the comment documents the current behaviour. I will rename $id to id.

The cast to Activity in requestPermissions can go, since AppCompatActivity already is an Activity. That means the Activity import is no longer needed. For the grant check I will pass grantResults[0] == PackageManager.PERMISSION_GRANTED straight to the callback and import PackageManager. The constant's value is 0, so the result is the same. I will write the length test as != 0 rather than a negated == 0. pendingRequest must still be reset before the request-code check, for every result. The null check on the callback also stays.

The same view-cache pattern probably appears in other activities, and they likely want the same tidy-up. Each should be checked separately. A test should cover four things. First, a matching request code with a granted result calls the callback with true, and a denied result calls it with false. Second, an empty grantResults or a different request code leaves the callback uncalled but still clears pendingRequest. Third, findCachedView returns the same instance on repeated calls. Fourth, an id with no view keeps calling findViewById.